The method list that ClassSignature builds from a class's declared methods comes out in whatever order the JVM reports them. The label built from it therefore changes order between runs. The methods should appear in a stable, predictable order every time so the label is consistent.

Right now the ClassSignature constructor passes jclass.getDeclaredMethods() straight into ArraysKt.mapToList with a MethodMapper(23). The existing comment already admits the trouble: getDeclaredMethods promises no ordering, so declaredMethods, and whatever label is built from it, can differ between runs or JVMs. I want a deterministic order, and sorting by method name is the simplest key that needs no extra metadata. I'll take the returned array, which is a fresh copy so sorting it in place is harmless, and run Arrays.sort with an anonymous Comparator<Method> comparing getName(). Then I'll map the sorted array as before and update the comment to match.

One edge case remains. Overloads share a name, so their relative order still isn't fully pinned down by a name-only comparison. A test should check that declaredMethods comes out in ascending name order for a class whose methods are declared out of order.